The walk-in jobs on the interview walk-in home screen store the job id and the walk-in job id the wrong way round. Each field gets the other's server value. Jobs should carry the right ids so that whatever later uses them gets the id it expects, such as a walk-in registration.

When I build each InterviewWalkInJobsDto from the server's JSON, I call setJobId with "walkInJobId" and setWalkInJobId with "jobId". The DTO's doc comment records this swap and says the registration sends the values back under the same swapped keys. That round-trip only works by accident, and any code reading getJobId gets the walk-in opening's id. The fix is to map each key to its matching setter. I also rewrite the DTO comment to state the plain meaning: walkInJobId is the walk-in opening, and jobId is the job it is for.

The same swapped mapping exists in the jobs-list activity, so I correct it there too, or the two screens would disagree. The registration request that sent the ids back "swapped" probably has to be unswapped as well, and I still need to check it. Otherwise it would now send the wrong ids. A test should load a walk-in job with distinct jobId and walkInJobId values and assert that each getter returns its own value. It should also check that registration posts them under the correct keys.